After a screen recording, the recorder session checks the video file's frame rate. That check, and a failed stop of the media recorder, leave native media objects unreleased. Repeated recording sessions then leak resources. Every exit path should free what it opened.

The frame-rate check creates a MediaExtractor and points it at getVideoFilePath(). It then walks the tracks looking for KEY_FRAME_RATE and compares the value against getMinFps() from IDnowDataStorageManager. The extractor is never released, whether setDataSource throws an IOException, a track meets the minimum, or no track does. Each call therefore keeps native extractor state alive. I will release the extractor before each of the three returns. A try/finally would also work and is tidier, but explicit calls keep the existing early-return shape easy to follow.

In the stop path, an exception leaves mediaRecorder as it was, so its native resources are never freed. I will release it in the catch and set it to null so later code does not reuse a dead instance. Other code that touches mediaRecorder probably needs a look to confirm it handles the null. Notification behaviour stays the same: notifyFailure still fires only when cancelAll is false. Tests should cover all three extractor exits and an exception during stop.